Several list adapters in the app (culture, main page, contact us, communication, bills, travel) each repeat the same few lines that turn an icons resource array into resource IDs and then release the array. Maintainers want that conversion done in one shared place so every adapter behaves the same. Icons must still load by position, with -1 where an entry is not a resource.

Right now the CultureItemsAdapter constructor obtains the culture_items_icons TypedArray, copies each entry into an int[] with getResourceId(i, -1), and recycles the TypedArray. onBindViewHolder then passes iconIds[position] to Glide. MainItemsAdapter, ContactUsAdapter, CommunicationItemsAdapter, BillsItemsAdapter and TravelItemsAdapter all carry the same loop with only small differences in braces. I want one shared routine on Helper, typedArrayToArrayList, that every adapter calls. That routine has to keep the -1 default and recycle the array, because each caller stops doing that itself. I'll confirm both when I write it, and check how Helper is reached from each adapter's package.

I'm returning an ArrayList<Integer>, so the field type changes and binding calls iconIds.get(position). Glide's load accepts an Integer resource ID, so nothing else in binding changes. An index past the end now throws IndexOutOfBoundsException rather than ArrayIndexOutOfBoundsException, which matters only if the title and icon arrays fall out of step. The icons field still points at a recycled TypedArray. Nothing should read it after construction, but I'll check. A test should check that the list keeps the same length and order, holds -1 for entries that are not resources, and that the TypedArray gets recycled.